On the semester prefixes screen, the list sometimes lies about its state. Picking a semester that has no courses leaves the previous semester's prefixes on screen. A late reply for a semester the user has already switched away from can overwrite the current list. When the semesters request fails, the loading view stays up forever, and pull-to-refresh only stops the spinner without ever recovering. The screen should show what the selected semester really has, and let the user retry a failed load by pulling.

Right now the prefix reply handler in PrefixesFragment only acts on a code 200 reply with a non-empty list. An empty list keeps the loading view visible and leaves the old prefixes in place. The handler also never checks whether year and semester still match selectedSemester, so a slow reply for an earlier pick can win. When the semesters request fails, the error callback only logs. When the prefixes request fails, it only stops the spinner and logs. In both cases loadingView never hides. Finally, onRefresh with a null selectedSemester just stops the spinner, so a failed start can't be recovered.

Here is my fix. I'll accept a 200 reply only when it matches the current selectedSemester. An accepted reply always hides the loading view and replaces the adapter's data, even when the list is empty. Both failure callbacks will hide the loading view. On refresh with no semester, I'll stop the spinner and call loadSemesters again, so the retry runs under the loading view. I'm not simply keeping the old list on an empty reply, because that is exactly the stale-data bug. Non-200 replies, like an unknown term, still change nothing. CoursesFragment's failure callback should also log, like the others.

For the tests: the semester-switch test should now pick semester 0, which has no courses, and wait until the list is empty. The old test that drove loadPrefixes directly to prove the list is kept no longer fits, so I'll drop it. The dead-server test becomes a failure-then-retry check. It waits for loadingView to become GONE, starts ApiServer, pulls, and then expects the spinner stopped and the SPRING rows to load.